The emoji grid adapter no longer matches the click-callback interface and the emoji resource lookup it depends on, which now use different names. So the comment panel's emoji grid fails to build. Emoji taps should again insert the chosen emoji, and the delete key should remove the last one.

Today the adapter handles two kinds of cells. The "<" cell is the delete key and gets a fixed image resource. Every other cell resolves its drawable through IconUtils.getIconRes, and that resource id is stored as the view's id so the click handler can pass it on. On click, the adapter calls callback.onDelete for "<" and callback.onIconClick(string, v.getId()) for the rest. The callback interface has been renamed. Its implementer, the comment activity, now overrides onEvent(faceName, resId) and onFinish(). The emoji lookup in IconUtils probably also goes under getEmojiResId now. So the adapter calls methods that no longer exist.

I only rename the three call sites and keep the logic as it is: the same "<" check, the same empty-string guard, and the same trick of passing the id through the view. I don't add a compatibility shim, because the interface itself has moved. I should check that no other adapter or implementer still uses the old callback names. A test should confirm two things. Tapping an emoji cell reaches onEvent with the same resource id that was set as the image. Tapping "<" reaches onFinish and never reaches onEvent.